Across the mod's source, block coordinates are explicitly cast to double (and a few casts carry extra parentheses) even though Java widens int to double on its own. The noise makes calls like the network TargetPoint construction hard to read. The clutter should go with behaviour unchanged.

In TEMagicalCauldron the server-side sync sends SyncMagicalCauldron with BrewTime and Bubble to clients within 16.0 of the tile. It builds a NetworkRegistry.TargetPoint from the dimension and the position's x, y and z, each wrapped in a (double) cast. Those int getters go into double parameters, so widening happens implicitly and the casts are pure noise. The same pattern repeats in the mixer, sound helper, teleport, explosion and inventory-drop code. I'm dropping the casts rather than adding a helper that builds TargetPoints from a BlockPos, because the goal is readability with no new surface.

The edge case to watch is arithmetic. In an expression like x + 0.5 the double literal already promotes x, so dropping the cast changes nothing. Any int-only expression without a double operand would need a separate look, since its integer evaluation would change where it sits. The dimension argument and the 16.0D radius stay as they are. A test is barely warranted, but a check that the TargetPoint coordinates equal the block position would confirm nothing shifted.